The long-valued mutable state class is very hard to read and maintain. Its snapshot record type, the snapshot helper calls and their fields all have opaque names. A reader cannot tell that one call reads the current snapshot, another finds the readable or writable record, and another reports a write. The comments repeat the same unclear names. I want the record type, its value and next-record link, the snapshot helpers and the shared lock to have names that say what they do. Nothing about how the state reads, writes, merges, prints or parcels should change.

Right now `MutableLongState` holds its record in a field typed `ox8`. It reads the long through a field `c` and links a second record through a field `b`. Every snapshot operation goes through static methods on `kx8`. `j()` gives the current snapshot, `t(...)` the readable record, `h(...)` the first record, `o(...)` the writable record and `n(...)` the write notification. `kx8.c` is the lock object. The overridden record methods `a`, `b` and `f` use `q29` as their record type. Even the doc comments have to talk in these terms, so they end up saying things like "linked through state.b".

The fix is to give these pieces meaningful names without touching behaviour. The record type becomes a long state record with a `value` field, and its `assign` and `create` copy that value. The snapshot helpers gain names that match what they do: `currentSnapshot`, `readable`, `firstRecord`, `writable`, `notifyWrite`, and a `LOCK` object. The record parameters on `a`, `b` and `f` use the runtime's `StateRecord` type, which this class has to import. The second record outside a `us3` snapshot is attached with `setNext$runtime` instead of a direct write to a field. I am renaming rather than wrapping the old names in new aliases. Aliases would leave two vocabularies in the code, and the comments would keep drifting between them.

The semantics have to stay exactly as they are, so I am checking each path. The constructor still builds a record for the current snapshot's id. Only when that snapshot is not a `us3` does it link a second record with id 1 holding the same value. The merge in `b` still returns `current` only when its value equals the applied value, and null otherwise. `setLongValue` still returns early when the first record already holds the new value, so nothing is written and no notification fires. The writable lookup and assignment stay inside the synchronized block. The notification call stays after the block, outside the lock. `toString` and `writeToParcel` keep reading the same values they read now.

Some things are unclear and need a look. The new record class extends `SnapshotRecord`, but the overridden methods cast to the imported `StateRecord`. I need to confirm that this hierarchy lines up so those casts and `setNext$runtime` compile and behave as before. The `(px8)this` cast passed to the write notification is also unclear, and I am leaving it as it is for now. The `us3` check and the `qc7` creator keep their current names too.

Because `state` is a public field and `kx8.c` is a shared lock, other files have to follow. The class `d46` synchronizes on the old lock and must switch to `Snapshots.LOCK`. If it ended up locking a different object, mutual exclusion with this class would quietly break. Any other code that touches the old record type, its `c` or `b` fields, or the old helper names probably needs the same update. I'll search the project for those before calling this done.

A test should pin the behaviour rather than the names. Construct the state inside and outside a `us3` snapshot and check that the next-record link appears only in the latter, with id 1. Setting an equal value must trigger no write notification. Setting a different value must update the readable value and notify once. The merge must return `current` on equal values and null otherwise. A parcel round trip must preserve the long.